In room 2, the first two variants should set trigger 8 when the player picks the third answer to the third question, which the answer path "2:223" reaches. Nothing checks this today. A regression would quietly break a story branch that depends on that trigger. Both variants need coverage.

Which room 2 variant gets played seems to depend on the ROOM_2_COMPLETED_COUNT preference. A count of 0 probably gives Room2_1 and a count of 1 gives Room2_2. Both variants should set assets.TRIGGER8 when the answer path "2:223" is taken. I'm inferring the variant mapping from how the count is used, so it's worth confirming against the room selection code. A single test that only runs the default variant would miss the second one. Instead I loop over completed values 0 and 1. On each pass I restart Headless, write the count to prefs and flush it, continue from the saved room 2 progress, and play "2:223" until the room changes.

Each iteration has to start fresh so TRIGGER8 can't carry over from the previous pass. The assertion message names the variant number, so a failure shows which variant lost the trigger. The test changes no production code and only pins down the existing behaviour. The third variant, if there is one, is left out on purpose, since the requirement covers only the first two.